The office supplies tests never check how the quantity stepper on a goods row copes with an empty count field. A user can clear the count and then tap the plus or minus icon. That may crash the screen or send a broken number to the backend, and nothing in the tests would catch it. The tests should cover this in both the apply flow and the review flow. After the field is cleared, tapped and reset, the submitted goods list should show the expected quantity.

Today both test flows only tap `view_office_add_iv` on the first goods row once, without touching `view_office_count_et` first. That proves the stepper works when the count already holds a number, and nothing more. The empty-field case is the risky one. Parsing an empty string into an integer is a typical crash spot, and the handlers behind the add and remove icons probably parse the text directly. Whether the production code already guards against this still needs a look. Either way, the tests should show that the screen survives it.

In the first flow, after the unit becomes "箱", I clear the count, tap add, set the count to "1", and then let the existing add tap run. In the second flow I clear the count and tap remove instead, so both icons meet the empty case. Then I reset to "1" and keep the existing add tap. I reset to a known value rather than assert on what the empty tap produces. That keeps the test from depending on whether an empty count is treated as zero, one or ignored. It only demands that nothing crashes and that normal stepping resumes. I cast to plain `EditText` because the count field may not be a `MyEditText` like the others. Setting text on it works either way.

To pin the outcome down, in the second flow I also assert that the captured `GoodsInfoList` contains `"Number":"2"`. Starting from "1", one add tap should give 2. This ties the stepper to the payload the backend receives, not just the field state. The first flow stays without that assertion for now, although it could take the same one later.